The tab listener for academic details passes the title and empty-state text to its listener under the names `titleInt` and `noContentStr`. Neither name says that these are Android resource IDs, so callers can mistake them for raw numbers or literal strings. Rename them so that purpose is clear, with no change in behaviour.

Right now, when a tab changes and `mListener` is set, the code reads `titles[lastPosition]` and `noContentStrings[lastPosition]` into locals named `titleInt` and `noContentStr`. It gets the `AcademicDetailsTypes` for that index, fetches the list from `requestResult`, and calls `onDataChange`. The `Listener` interface declares its parameters with the same names. Both values are plain `int`s pulled from arrays of resource IDs. `titleInt` only describes the type, and `noContentStr` suggests a `String`, which the value is not. I'll rename both the locals and the interface parameters to `titleRes` and `noContentRes`.

I could also add `@StringRes` annotations, but I'm keeping this to names only so nothing changes beyond readability. In Java, parameter names don't affect how implementations bind, so implementers of `Listener` still compile. It's probably worth checking them anyway and renaming their parameters to match. Behaviour stays the same, so the existing tests only need to confirm that the same IDs and position still arrive at `onDataChange`.